When a PDF is generated from a Montase template in the rejuvenation screen, "Generating Successfully!" can appear and the dialog can close even though generation failed. This happens whenever a PDF with that name is already on disk, for example from an earlier run. A failed template download can also leave a partial .docx behind, and a rejected download never releases its response. Success should be reported only when this run actually produced the PDF, so users can see the failure and retry.

Right now doInBackground calls generatePDFWithTemplateBiwss_Montase and uses its boolean only to decide whether to delete the intermediate .doc. onPostExecute then judges success only by whether path/name.pdf exists. A stale PDF from a previous run therefore counts as success, and the dialog is dismissed while the new generation is silently lost. I'll keep the generator's result in a field, isSave, that onPostExecute can read, and require both isSave and the file existing. I still need to confirm that isSave is declared on the task and starts false on every run. The alternative of deleting the old PDF before generating would also work, but it destroys the user's earlier output if the new run fails. The flag is simpler and matches how the sibling screens are being changed.

On the download side, the branch that rejects a non-.docx format never closes response.body(), so that body leaks. When writing the stream hits an IOException, the partially written file remains, and a later run may trust it as a template, so I delete it in the catch. A test should put an old PDF in place, make the generator return false, and check that the dialog stays open with no success toast. It should also check that an interrupted download leaves no file.